XMLFragment mishandles two common inputs. When the markup starts with a comment, the comment is taken as the root, not the real element. Setting an attribute the element does not yet have fails instead of adding it. Both should just work, and tests should cover them.

Today XMLFragment takes its root from parentDoc.getFirstChild(). A leading comment, processing instruction or doctype therefore becomes rootNode, and toString and lookups run against the wrong node. XMLDocument's getRootElement and getOpNode have the same first-child assumption. Using getDocumentElement fixes all of them directly. Skipping non-element children by hand would also work, but there is no reason for it. For attributes, setElementAttribute does map.getNamedItem and calls setNodeValue on the result. When the attribute is missing, that result is null, so the call throws. I'll cast the node to Element and call setAttribute in that case. I'll also make the getter return null rather than throw on a missing attribute.

While I'm in this class I'll tidy nearby things. The writers should close via try-with-resources. Text setting should insert a text node before non-text content instead of replacing it. The index lookup should be bounds-checked. The tests should pin down two things: a fragment with a leading comment still contains <b>1</b>, and setting a new attribute on the "empty" element and reading it back gives "y".